Colors across the app are still read through the project's own ColorCompat helper, not the standard AndroidX one. The app should resolve colors with the standard AndroidX way everywhere, so one well-known helper handles theme and API differences and the in-house wrapper can go.

BlockedMessageShowActivity sets the window's status bar color via ColorCompat.getColor(w.context, 2131100582) before the insets helper runs, so the icon contrast picked afterward is applied over that color. Other screens do the same kind of lookup for status bars, navigation bars, text colors, color filters and alert colors. I want every one of these calls going through androidx.core.content.ContextCompat.getColor. It takes the same (context, color resource) arguments, so the swap is one-for-one. The ordering before the insets helper has to stay exactly as it is.

Here the work is the import swap and the one call. The same edit is needed in the registration fragments, BasicRegisterActivity, SafetyActivity and HomePageObserver, plus any remaining callers. I still need to check whether ColorCompat did anything beyond plain color lookup before deleting it. A test should confirm the status bar color equals the resolved resource under both light and dark mode.